The comment saying the preterite uses tps2 for both -er and -ir verbs sits in the present-tense branch (option "a"), where it does not apply and misleads readers. It belongs with the preterite branch (option "b"), so that the comments match the code they describe.

Right now the note "The preterite uses tps2 for both -er and -ir verbs" sits directly under the `nc = "Presente"` assignment in the option "a" branch. That branch picks `cj = tp` for -ar verbs and has separate handling for -er, so the comment describes nothing there. The option "b" branch is the one that sets `nc` to "Pretérito Perfecto Simple", assigns `tps` for -ar, and groups -er and -ir in one condition. That shared condition is what the comment is explaining. It probably drifted into the wrong block at some point.

The fix is to move the comment into the "b" branch, just after `nc` is set and before the -ar check, so it sits next to the combined -er/-ir condition. I considered deleting it, but it does explain why -er and -ir are merged, which is worth keeping. This is a comment-only change, so runtime behaviour is the same and no test is needed.